In the live-scores details screen, the string that carries the league name is misnamed all the way through the presenter and interactor. It is called `leaderName` in method parameters and `leaguenNameS` in the presenter's field, which suggests a "leader" rather than a league and makes the code hard to follow. The resume hook uses the same name even though what it receives may not be a league name at all. Clean up these names so they say what they hold, with no change in behaviour.

Right now `LSDetailsPresenterImpl.loadData` takes a `leaderName`, copies it into the field `leaguenNameS`, and passes it to `interactor.startLoadThread`. That method hands it to each `LoadDataLive` task. `createAdapter` takes the same kind of argument and passes it to `LiveScoresDetailsAdapter`. Everything about the value says it is the league's name, so "leader" is a misleading name and `leaguenNameS` is a typo on top of that.

I'll rename the field to `leagueName` and use `leagueName` for the parameters of `loadData`, `createAdapter` and `startLoadThread`. Inside `loadData` the parameter then shadows the field, so the assignment has to go through `this.leagueName`. Otherwise it becomes a self-assignment and the field quietly stays empty. The parameter names in `LSDetailsPresenter` and `LSDetailsInteractor`, and in `LSDetailsInteractorImpl.startLoadThread`, need the same update so the interfaces read consistently. Java doesn't require matching parameter names, but leaving the old ones would defeat the point.

`startOnResume` and the interactor's `onResume` are a different case. I'm not sure their argument is really a league name, so I'll call it `tag` instead of pretending otherwise. Before settling on that, the caller still needs a look. Every change here is a rename with no signature or type change, so callers compile unchanged. The main risk is the shadowing in `loadData`. A test should check that after `loadData` the presenter still holds the league name it was given, and that the same string reaches the interactor and the adapter.